DeviceDeregisterActivity imports its Rx types from an unclearly named `fu` package and calls opaque operators such as `z()` and `J(it)`. It should use the standard RxJava `io.reactivex` types and operators, like the other MFA activities, so that the deregister flow is readable and consistent.

Today, when a device deregisters and `installId` is non-null along with the other conditions, the activity calls `userManagement.removeUser(userId)`. It then chains `.z()` and `.J(it)`, both imported from `fu`, and otherwise returns `Single.just(it)`, where `Single` also comes from `fu`. The names tell a reader nothing. Judging by the sibling `AoSuperWithdrawalMfaActivity`, where `.J(dto)` turns a completion into an emitted value, `J` is probably `toSingleDefault`. In this position, `z` is most likely `onErrorComplete`. I am moving the file to `io.reactivex.Single` with `onErrorComplete().toSingleDefault(it)` and dropping the three `fu` imports.

The behaviour I need to keep is that a failure in `removeUser` is swallowed and the original result still flows downstream. Both branches must still yield a `Single` of the same type. `removeUser` presumably returns a Completable that is compatible with io.reactivex, and I should check that. A test should confirm that the input is emitted when `removeUser` succeeds, when it errors, and when the condition is false.